The fullscreen video ad controller, and its sibling controllers and overlay view, pass raw integers to the Android view APIs. Examples are setVisibility(8) and setVisibility(0), getVisibility() == 8, layout params built with -1 and -2, and an SDK check against 29. Readers have to remember what each number means, and some spots carry comments such as "8 is View.GONE" only to explain them. The values should be written with the framework's named constants so the layout logic reads on its own and is harder to get wrong. Behaviour must stay exactly the same.

In VideoAdFullscreenController, almost every layout path toggles views with bare numbers. These include the ended-state branch that shows the thumbnail, showPlayingLayout, both orientation branches of the configuration handler, showControls, showLearnMoreOnly, showLoadingView and hideLoadingView, and the setup that adds closeControlView and skipControlView. The frame callback returns early when loadingView.getVisibility() == 8. onRootLayoutClicked compares controlsLayout's visibility to 0. The error layout and controlsLayout use new ViewGroup.LayoutParams(-1, -1), and the texture view uses RelativeLayout.LayoutParams(-2, -2). The thumbnail refresh is gated on SDK_INT >= 29. One spot already uses View.GONE on skipControlView right next to closeControlView.setVisibility(0), which shows how inconsistent the file is.

The problem is readability, not a fault in behaviour. In a method like the portrait or landscape layout, dozens of setVisibility calls alternate between 0 and 8. Checking that, say, the close bar is shown only in portrait after the video ends means decoding each number. A mistyped 4 (INVISIBLE) or a swapped 0/8 is easy to miss in review. The framework constants are compile-time constants with the same int values. Replacing them changes nothing at runtime and makes each line state its intent.

I will do a straight one-for-one substitution: View.VISIBLE for 0 and View.GONE for 8 in visibility calls and comparisons. MATCH_PARENT goes in for -1 and WRAP_CONTENT for -2 in layout params, using the LayoutParams class already named at each call site. Build.VERSION_CODES.Q replaces 29. I considered a small helper such as a setVisible(view, boolean) to shrink the repeated null-check blocks. That would reshape the control flow across many methods and make the review harder. The goal here is a mechanical change that can be checked by eye, so the null checks and branch structure stay exactly as they are.

I need to be careful about which literals are actually visibility values. A 0 or 8 that means something else must not be touched. Examples are controlsLayout.setId(0), the orientation checks against 1 and 2, and addRule(13) on the texture view's params. I am leaving those alone in this pass. The existing comments that explain the numbers, such as the one about 8 being View.GONE and the one about 13 being CENTER_IN_PARENT, become partly redundant. I won't remove them in this change, and I can tidy them later. The frame-callback comparison must keep the same sense, so it still returns when the spinner is already gone.

The same pattern exists in InstantLpController and InstantLpController2. Both have a menu-layer toggle paired with a mini-player or progress-overlay toggle, a spinner or loading-view early return on GONE, and applyMultiWindowLayout. VideoOverlayView has an SDK 28 check and WRAP_CONTENT params in createReplayLayout. I'll apply the same substitutions there, with Build.VERSION_CODES.P for 28, so the codebase is consistent. Other classes probably have similar literals and still need a sweep. Each touched file needs to import android.view.View if it doesn't already. Since the file already references View.GONE, this one should compile as is.

Because the constants have the same values, no test should change its outcome. It is still worth pinning down a few things under Robolectric or an instrumented run. After the ended-state layout in portrait, closeControlView should be VISIBLE and skipControlView GONE, and the reverse in landscape. showLearnMoreOnly should leave bannerView and endCardView GONE and learnMoreView VISIBLE. controlsLayout should have MATCH_PARENT in both dimensions. These assertions guard against a slip during substitution, such as an accidental INVISIBLE or a swapped branch.